The progress views pass a bare `1` as the rounding-mode argument to the `BigDecimalUtils` division and multiplication calls. Readers cannot tell that this means truncation, and someone could easily change it by mistake. Every call site should state the rounding mode by its standard `BigDecimal` name, and the drawn and touched positions must stay exactly as they are now.

In `TractionFrequencySetView`, three calls pass the literal `1` as the last argument of `BigDecimalUtils.div` or `mul`, with a scale of 2. They are in `viewScale()`, in the `progressX` calculation when drawing, and in the touch handler that turns `event.x` into progress. In `java.math.BigDecimal`, `1` is the value of `ROUND_DOWN`, so these calls truncate to two decimals. Spelling it as `BigDecimal.ROUND_DOWN` keeps the same value and makes the intent visible. The touch path already calls `.setScale(0, BigDecimal.ROUND_HALF_UP)`, so this file probably has the import already.

I could move to the `RoundingMode` enum, but `BigDecimalUtils` probably takes an `Int`, so that would change a shared helper's signature. I'm keeping the scope to call sites. `InTractionProgressBarView` has the same literal in its `perUnitWidth` and `mul` calls and needs its own `java.math.BigDecimal` import. A test should check that scale, fill width and touch-to-progress results are identical to before, including values that truncate at the second decimal.